The language switcher reaches the running game controller through the unclear static accessor d.a_2.o.k(). That makes locale loading hard to read and tied to an opaque handle. It should get the controller from libGDX's standard application listener, as the rest of the codebase is being moved to do, while keeping the current German/English selection behaviour.

Today LanguageSwitcher chooses Locale.GERMANY only when language equals exactly "DEU". Any other code falls back to Locale.ENGLISH, and a null language throws. Both branches cast d.a_2.o.k() to GameController, take its services as GameRoot, take the renderer as GameRenderer, and call loadLocale. The unclear handle d.a_2.o is used the same way in UiFactory, TouchButton, AdManager and GameController. Those files now go through Gdx.app, with getApplicationListener() in place of k(), and GameController now extends Game. So I can switch here to Gdx.app.getApplicationListener() and add the Gdx import.

The selection logic stays exactly as it is, including the case-sensitive equals and the NPE on null. The documented contract must not change. The cast still needs getApplicationListener() to return a GameController, so it has to run after the app is up. A test should check that "DEU" loads German, while "deu" and other codes load English.